The binding classes' static inflate methods wrap each call to ViewDataBinding.inflateInternal in a cast to the binding type. That cast adds nothing, since the generic call already returns that type. The noise should be cleaned up across the binding classes so they read cleanly and raise no redundant-cast warnings.

Right now both inflate overloads in NoticeLayoutBinding call ViewDataBinding.<NoticeLayoutBinding>inflateInternal with an explicit type argument. They then cast the result back to NoticeLayoutBinding. One overload takes a root and attachToRoot, and the other passes null and false. Because the type argument already fixes the return type, the cast changes nothing and only earns a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. The type argument is what carries the type, so removing it as well could leave inference less clear in this static context.

The same pattern needs the same treatment in NoticeItemBinding, MapRedRewardMarker2Binding, MapRedRewardMarker3Binding and FragmentMapRedrewardBinding. The same cleanup also drops a redundant cast in SearchLocBarCard, assuming mDefcardApiOptions is already declared as CardApiOptions. That should be checked, or it won't compile. Behaviour is unchanged, so compiling and a quick inflate of each layout is enough as a test.